At any zoom other than the default, text typed into a text box, its line spacing, annotation stroke widths and dash patterns, and view-to-page length conversions come out at the wrong size. They do not follow the page's actual zoom. Setting a font size of 12 pt at 1.5× should give 1.5 times the millimetre value on screen, and a stroke of a given width should scale the same way. Callers also need a way to draw the text watermark onto a canvas of their own, and a way to ask whether the view is currently in text input mode.

In OFDViewCore, `getPageScale(int)` takes a paint mode and returns that mode's pen width. That is how `AnnotationManager` reads `lineWidth` with `getPageScale(5)`. Several places pass a page index to it and treat the result as the page's zoom factor. These are `setTextFieldFontSize`, `setTextFieldSelectFontSize`, the line-spacing path feeding `XEditText.setLinespace`, and `toPageLength`. `OfdUtils.applyAnnotationPaint`, the text-box creation paths in `AnnotationManager`, and `AnnotationModelFactory` do the same. Each of them ends up multiplying by a pen width looked up by page number, so sizes are wrong whenever that number differs from the real zoom. The real per-page scale is `getPageScale2(int)`.

I could rename `getPageScale` so that it means page scale. But `OFDView.getPageScale` is a public override that delegates to it, and existing callers rely on the pen-width meaning. So I keep both names. Every call site that wants zoom moves to `getPageScale2`, and `AnnotationModelFactory` uses `getPageZoom`. `OFDView` gets a clearly named `getPaintWidth(mode)` for the pen-width reading. `toPageLength` keeps its guard that returns 0 when the scale is 0.

For the watermark, `ContentRenderer.drawWatermark` becomes public, and the core delegates to `contentManager.drawWatermark`. That intermediate method still needs a look to make sure it forwards to the renderer. For text input mode, the flag set by what is probably `setInputTextMode` is `drawingPaused`, so a getter reading that field is enough. Tests should check three things at a known zoom such as 1.5: the edit text's font size and line spacing equal `ptToMm(value)` times that zoom, the annotation paint's stroke width and dash intervals scale by it, and `toPageLength` divides by it.